Tapping a news article in the index pages opens it through a different helper from the one the other news click handlers use. Each screen builds its article directions its own way. All of them should open the article the same way, so the navigation stays consistent and can be maintained in one place.

Right now the index-page NewsItemClickHandler reacts only to BaseNewsListModel.NewsListItemModel. It builds its directions with ExtraCompanionHolder.openNewsArticle, which comes in through an extension import from the binding2 package. The ralsaren handler uses ExtraCompanionHolder.newsItemDirections instead. The renvovel handler calls NavDirectionsFactory.newsArticleDirections. That gives three helpers for what is one article destination. I'm settling on a single NavDirectionsFactory.openNewsArticleGraph and pointing every handler at it. Keeping one of the ExtraCompanionHolder variants would leave the Companion-extension style in place, so I won't. Here I only swap the import and the call. The navigateIfCurrent check against indexPageFragment and the rule that other model subtypes are ignored stay as they are.

In the renvovel handler, the doIfCurrentDestination lambda probably needs to call it.navigate. The old helpers then need removing, and any other callers still need a look. A test should check that clicking an article item produces the openNewsArticleGraph directions only while the current destination matches, and that non-article models trigger no navigation.